Tapping a page of a channel's banner carousel does nothing today. The carousel shows each news item's cover and title and turns by itself, but a tap never reaches the fragment, so users can't open the story they see. A tap on a banner page should open that page's item through the same handling the news list already uses, and it should be covered by a test.

CommonCarouselView extends CarouselView3 and fills its pages from an inner Pages adapter. The bind code sets the title and cover image on the XYBaseViewHolder, but nothing attaches a click handler to the page view, so taps are simply dropped. NewsFragment calls bindData in initBanner and has no way to hear about taps. The carousel library already defines OnItemClickListener, so I'll reuse that generic interface and skip inventing a new one. The fragment, which probably already implements it for its list items, can then pass itself.

I'll keep a nullable listener field with a setter, and in the page bind I'll set a click listener on holder.itemView that calls onItemClick with the bound item and holder.getBindingAdapterPosition(). I read the position at click time, not at bind time, so recycled or shifted pages in the infinite pager report where they are now. I'll do the null check inside the lambda, so setting the listener after binding still works. The setter is called from initBanner right after bindData. A test should click the first page's view holder in the ViewPager2's RecyclerView and assert that the next started activity carries that item's contentId.